The lap-time text formatting in LiveListPersonalAdapter can only be used through an adapter instance, so other list screens, such as the new per-lap time chart, cannot show times formatted the same way. Other code in the package should be able to reuse it so times display consistently.

Right now strToStr turns a numeric string into text with a given number of decimal places and returns "" for an empty string without parsing. It is a private instance method, and it relies on decToStr, which is also a private instance method. Neither seems to use adapter state, so tying them to an instance is not needed. The chart adapter, which probably sits in the same package, could call this directly instead of repeating the rounding rules.

I'll make strToStr static and package-private, not public, so only neighbouring adapters can reach it. decToStr has to become static because a static method cannot call an instance method. It can stay private. Existing instance calls still work. A non-numeric string will still throw from parseDouble. A test should check the empty-string case and that a value is formatted to the requested decimal count.